The phone sign-in test covers a reset password and a sign-in that holds across restarts. It never covers a member who signs up with a country code other than the default +86. We need to know what happens when someone from Hong Kong picks +852 from the country list, signs up with an SMS code and a password, and fills in her profile. She should end up signed in, and the app should keep her zone as 852. It must not lose it or fall back to another code. Without this, non-mainland members can end up with the wrong area code on later logins and requests.

Today the test in PhoneLoginTest resets a forgotten password and signs in on the login screen. It then checks that the user id and access token are stored in SettingStorage and UserPrefs. Every step uses the default zone. Nothing checks what the login screen does with a country the user picks from the country list, or what area code is saved after a sign-up rather than a sign-in. It is not yet clear whether the app keeps the picked zone through the register flow and the profile page that follows. The outcome I care about is that SettingStorage.getSettingsCompat(...).getAreaCode() reads "852" once the sign-up is done. If the production login or register path drops the zone or overwrites it, that path needs a fix as well, and I have to look at where the area code is written.

I extend the same test method instead of writing a separate one, because the server and the first member are already set up there. I log out first, then open a fresh login screen and agree to the terms. I want to go through the screen the way a user does. I tap the "+86" label, wait for a shown RecyclerView whose adapter is a ChooseCountryAdapter, and scroll it in steps of 100 until a shown "Hong Kong" text appears. Writing 852 straight into the settings, or calling the register endpoint directly, would skip exactly the path where the zone could be lost. Jumping to an adapter position would tie the test to the list's order. I tap the row that holds the Hong Kong label, which is that label's parent. The click is probably handled on the row, not on the text. Then I wait for "+852" to show before I type the number.

Timing is the delicate part. The country list and its rows come up lazily. The SMS code only exists once the server has handled the register request. So I wait until the server state has an entry under "account.sms.register.852:51230027" and the set-password field, matched by the hint R.string.login_dialogfragment_set_password, is on screen. That key also shows that the request carried 852 rather than 86. I type the code from that entry and fill every field that has a hint with the password. Then I submit and wait until AccountHelper.isLoggedIn holds. Sign-up leads to a profile page, which I fill in with the name "Nia" and "女".

The test needs imports for View and ChooseCountryAdapter, and the class comment should mention the Hong Kong case. It relies on the LoginScreen helpers (open, agree, find, waitFor, fields, next, typeCode, submit, profileInfo, logOut). I still need to check that each of these exists in LoginScreen and behaves the way I am using it. The stub server should also key its register codes by zone and number.

Finally, the test asserts two things: the member is logged in, and the stored area code is exactly "852". Together with the server-state key, this pins the zone at both ends: in the request the app sends and in what it keeps afterwards.